The home screen's tab and search-bar wiring passes bare numbers: the indicator mode is 1, the selected title style is 1, and the search tap is matched by `case 2`. Nobody can tell what these mean, and they silently break if the source values change. The code should read clearly and follow the meanings it depends on, with no change in behaviour.

In HomeFragment, `getIndicator` calls `indicator.setMode(1)` and the title view gets `setSelectedStyle(1)`. The click switch sends `case 2` to TKSearchActivity. For the title, 1 is the value of `Typeface.BOLD`, so I'll use that constant and import `android.graphics.Typeface`. For the indicator, 1 should be LinearIndicator's wrap-content mode, so I'll reference `LinearIndicator.MODE_WRAP_CONTENT`. I still need to confirm that constant exists and equals 1, or define it. The search case should match against a tag owned by HomeSearchBarView. If it isn't defined there yet, I'll add `TAG_SEARCH` as a compile-time constant equal to 2 so it works as a case label. Cases 0 and 1 also look like bar tags, but I'll leave them alone for now.

Behaviour must stay exactly the same. A test or a manual check should confirm that tapping search still opens TKSearchActivity. It should also confirm the selected tab title is still bold and the indicator still wraps its content.